State creation across the codebase goes through a tangle of near-duplicate factory names. Flows alone offers stateOf, createState, mutableState, mutableOf and newState, and there is a separate SnapshotStates holder with its own mutableStateOf and mutableOf. They all do the same job: wrap an initial value in an observable, mutable state. This makes the code hard to read and easy to get subtly inconsistent. I want one clearly named entry point for creating mutable state used everywhere. The restart-scope update callback should also carry a clearer field name. Behaviour must not change.

Right now this class creates its remembered text-field state with SnapshotStates.mutableStateOf, wrapping a TextLine built from the collapsed selection range and the string. Elsewhere the same concept is spelled stateOf, createState, mutableState, mutableOf or newState on Flows, or mutableOf on SnapshotStates. They are called with the same kinds of arguments (a Boolean, null, an enum, a style object, a PackedValue) and stored into MutableValue, MutableState or StateValue fields. As far as I can tell they are interchangeable wrappers, so the redundancy is pure naming noise. I settle on Flows.mutableStateOf as the single canonical name and point every call site at it. Here that means switching the rememberedField initialiser from SnapshotStates to Flows. I still need to check that the Flows variant returns something castable to SnapshotMutableState, since the next line casts to that type.

The same cleanup covers ScopeUpdate. Each composable here ends with composer.endRestartGroup() and, if the result is non-null, assigns a restart lambda to its updateScope field: DefaultSettings, HandleRestartAction, NavigatorAnimatedContentScope, or ArrowLineCornerWidget with different discriminator ints. The field holds the block to re-run, so I rename it to block. That rename has to land in ScopeUpdate itself and in every assignment site project-wide. Otherwise the build breaks, which is what I want rather than leaving stale aliases.

I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. A plain rename lets the compiler find every straggler. I won't change any semantics. The arguments, the constructor integers such as 2, 3 and 4, the early return when wordParagraph is null, and the remembered-value caching all stay exactly as they are. I also need to check that the removed factories really had no side-effect differences before deleting them, in particular anything like a different snapshot policy. If one did, folding it into mutableStateOf would be a behaviour change.

For tests, I want to confirm that the text field still starts with the cursor collapsed at the end of the text (textRange(length, length)), and that the remembered state survives recomposition. A restart test should show that recomposing after invalidation re-invokes the block with the same arguments. Existing state-driven UI tests, such as the search query flags and the swipe pressed state, should pass unchanged.